NewsChannelFragment shows its plain notices, the empty-keyword warning and the search error message, through DialogUtil.createMessageDialog. Across the app, DialogUtil call sites are moving from that catch-all helper to entry points named for the dialog's intent. This fragment should use the alert-style entry point so its simple messages match other screens. What users see and when they see it should not change.

In this fragment createMessageDialog is called three times, each with just activity and a string. One is the MSG_ERROR branch of the handler, which shows message.obj. One is the empty-keyword check in the news search, which shows "不可輸入空白!". The last is the video search, which shows that same warning only when isMore is true, so a first query does not stack a second dialog. None of them has a click listener. Each is informational, so the two-argument createAlert(activity, message) matches the intent. createConfirm is used elsewhere for dialogs whose button does something, like exiting the app, and that does not fit here.

I leave the isMore guard and the newsLoading/videoLoading resets alone. I still need to check in DialogUtil that createAlert with two arguments builds the same single-button dialog that createMessageDialog did. If so, a test only needs to confirm the three cases still show one dialog with the right text, and none on a first video query with an empty keyword.